On the crop screen, pressing 确定 before any picture has loaded, for example when the given file does not exist, should show the toast "图片还没有加载完成" and keep the screen open. It should not try to crop and return a result. Today the guard for this probably never fires.

Right now `onViewClicked` calls `CropImageView.getCroppedImage()` and only shows the wait toast when that returns null. With nothing loaded, the view probably does not return null. It may hand back some bitmap or fail outright, so the null check is not a reliable sign that a picture has loaded. I would rather ask Glide directly. `initView` already builds a `CropBitmapTarget` and passes it to `into(...)`. I will keep the returned target in a field and check `target.getRequest().isComplete()` before cropping. A request for a missing file probably ends failed rather than complete, so that case also gets the toast. Only after that check do I call `getCroppedImage()`, compress the result and finish.

For the test, I build `CropActivity` with a "url" extra pointing at a nonexistent file in the cache directory and wait for `Backend.answered()` so the load has settled. Then I click `R.id.btn_ok` and assert both the toast text and that the activity is not finishing. The account flow test should still cover the successful path with a real picture.